UI tests that wait on a screen condition return as soon as the condition holds. By then the screen may still have requests pending whose answers fill in other views, so later assertions read stale values. The wait should also let those answers land first.

Right now waitFor polls and idles the main looper until the condition is true or the deadline passes, then returns the condition's value. A screen like the boss dashboard fires several independent requests, seven panels each with its own call. The first panel's text can satisfy a condition while the rest are still in flight, and the next assertion can then read a view that is not yet filled in. I can't expect every test to list every view in its condition. So after the condition loop I keep polling until the backend has gone 250 ms without a new request, and I reset that window, capped at the deadline, whenever the count in calls changes.

waitFor is probably used from helpers that have no backend reference handy, so I keep the running test's Backend in a static field set in startBackend. If the deadline has already passed, the quiet loop still runs up to 250 ms once, and that's acceptable. BossTest should wait on all seven panel values before asserting rankings, which pins down that every panel's answer arrives.